The agent's link loop hardcodes protocol facts that the protocol module already defines: the link request path and the answer path as string literals, the protocol version it logs when the proxy refuses the version as a bare 1, and the 64-message batch it sends when the server stops. If the protocol changes any of these, the agent could quietly drift out of step with what the proxy expects, or log a misleading version. The loop should take all of these values from the protocol definitions, so a single change there reaches every sender and checker.

Right now LinkLoop seals each report under "/fleet/v1/link" and posts it there. It opens the proxy's answer under "/fleet/v1/link/answer". When the proxy refuses the version, it logs a literal 1 as the version. The stopping path drains the outbox with take(64). Each of these literals copies a rule that belongs to the protocol. If the envelope paths or the version number move in the protocol module, LinkLoop would seal, post, or report against stale values, and nothing would flag the mismatch until the proxy rejects the exchange.

I want LinkLoop to read the paths from Envelope (LINK_PATH and ANSWER_PATH), the logged version from ProtocolVersions.CURRENT, and the stopping batch size from AgentReport.MAX_MESSAGES. That means importing ProtocolVersions. I could instead declare private constants inside LinkLoop. That would tidy the file, but the values would still be copies, not the definitions both sides share. The same sweep applies to the other agent classes. Outbox's 100-event cap should come from ServerEvents.MAX_EVENTS. WorldCounter's 256-world cut should come from WorldsReport.MAX_WORLDS. InventoryCollector's limits on authors, plugins per part and part count should come from Inventory. ServerProbe's 10000 player cap should come from PlayerList.MAX_PLAYERS. I still need to confirm that each protocol constant holds exactly the number it replaces. Otherwise a refactor meant to change nothing would change behavior, for example the stop batch no longer being 64.

Edge cases: the request path and the answer path must stay distinct, because the code relies on the answer being opened under its own path. Swapping the two constants would make every answer fail the open. The comment above the stopping take still says "room for 64". That stays accurate only if MAX_MESSAGES is 64, so I should check it, or reword the comment so it does not repeat the number.

A test should check that LinkLoop posts to the URI built from Envelope.LINK_PATH and seals under that same path. It should check that answers sealed under ANSWER_PATH are accepted, and that answers sealed under the request path are rejected. Finally, it should check that the stop report takes no more than AgentReport.MAX_MESSAGES messages from the outbox.